The hidden diagnostics screen always reports the build type as "RELEASE", even on debuggable builds. That makes it useless for telling which kind of build is installed on a device. It should show whether the running app is actually debuggable.

In CaiDanActivity, the method that builds the info text appends a label from R.string.is_debug and then a hard-coded "RELEASE". Every build therefore claims to be a release build, whatever it really is. Just before that, the text prints AppConfig.isDebug as "True" or "False". That value comes from app configuration, so it probably doesn't reflect how the APK was actually built. If I reused it for the build-type line, the screen would just say the same thing twice.

Instead I'll check the installed package itself. I'll read applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. If the bit is set, the line shows "DEBUG", otherwise "RELEASE". That reflects the manifest's debuggable state for whatever variant is installed, with no need for BuildConfig wiring. The only other change needed is the ApplicationInfo import.

A test should check both outcomes: a debuggable install shows "DEBUG" and a non-debuggable one shows "RELEASE". It should also confirm the surrounding lines, such as the user ID line, are unchanged.